Calls that show dialogs in the shipment document code pass bare integers such as 1, 2 and 3 as the message type to `SPDialog.messageStr` and `SPDialog.confirmStr`. A reader cannot tell from the call which of these is a warning, an information notice or a question. The same happens in the shipment contents screen. The message kind should be readable at each call site. The dialogs users see, including their icons and wording, must stay exactly as they are.

Several calls in `DokumentZasilky` pass a raw integer as the last argument to `SPDialog`. `showSystem` passes 2 when the document type cannot be shown and 1 when the document is empty. `save` passes 2 for an invalid destination and 3 for the overwrite question in `confirmStr`. These numbers match the standard Swing message types: WARNING_MESSAGE is 2, INFORMATION_MESSAGE is 1 and QUESTION_MESSAGE is 3. `SPDialog` probably hands the value straight to `JOptionPane`, though I still need to check that its parameter really means a message type. Writing the `JOptionPane` constants at each call states the intent and sends the same values.

I could add my own named constants to `SPDialog` instead. That would duplicate Swing's definitions for no gain, since the values already mean what `JOptionPane` says they mean. Using the existing constants only needs the `JOptionPane` import. The `!= 4` check after `confirmStr` is a separate thing. It is the answer code that the comment explains ("Ano (4)"), not a message type, so I leave it alone. I do not want to mix the two kinds of integer.

The same literal 2 appears in `ObsahZasilky` when it refuses to edit a closed shipment, so that call changes the same way. A project-wide search for other `messageStr` and `confirmStr` calls with bare numbers is still worth doing. Nothing should change at runtime. A test can check that each dialog still shows the same icon and text, or simply that the constants keep the values 1, 2 and 3.